Spans opened for non-keyed objects through Trace2.beginForObject are only recorded when Trace is enabled. Callers that hold restricted-API permission still lose these spans otherwise, while keyed objects already get them. Non-keyed objects should be traced when the caller has permission, the same way keyed objects are.

Today beginForObject sends Keyed values to beginWithKey, which applies the permission check. Every other value goes straight to the Trace.isEnabled() branch. It starts TraceSpan2.begin with the pattern plus the class's simple name only when Trace is enabled. The comment says this outright: non-keyed objects only ever use Trace. So a caller with I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS gets a span for a keyed object but nothing for a plain one. I'll add the same check for non-keyed values. When Spans.hasPermission passes, I call beginForced with the same pattern-plus-simple-name string and leave the Trace path as the fallback. This mirrors what beginWithKey probably does rather than adding a second, different path.

Edge case: value is now dereferenced when permission is granted even if Trace is off, so null must not be passed then. I'll update the comment to say value must be non-null in either case. Tests should cover both branches for a non-keyed object. With permission granted and Trace disabled, a forced span should carry the class's simple name. Without permission and with Trace disabled, behaviour should not change from today.